On the settings screen, tapping the first row does nothing, while the seventh row is the one that gets the click listener. The first row should open its action. The text-entry dialog, such as the drink target, should also be shown reliably through the activity's own fragment manager.

In the setup block of MyConfigActivity, the rows get `this` as their click listener, but the list registers rowSeventh and leaves out rowFirst. Taps on the first row therefore never reach onClick. I am registering rowFirst in that spot instead. I still need to check that onClick has a branch for rowFirst, and whether rowSeventh is meant to stay clickable. If it is, it needs its own registration, because this line is the one it has now.

The text dialog helper builds the dialog and shows it with the tag "drink_target" on whatever `q()` returns. That name is unclear. It is probably a fragment-manager accessor, but nothing states that. Calling getSupportFragmentManager() directly makes the intent plain and does not depend on that helper. A test should tap the first row and confirm that its action runs, and should open a text dialog and find it under the "drink_target" tag in the support fragment manager.